Two screens turn the saved grid/list preference into a list layout, and each has its own copy of the rule. Paged lists and the media screens both map 1, 2 and 3 to grids of 2, 3 and 4 columns, and any other value to a plain list. They agree today, but only because the two copies are kept in step by hand, so a change to one can quietly leave the screens out of step. I want one shared definition of this mapping that both screens use, with exactly the same layouts users see now.

Today the rule lives in two places. In updateLayoutManager, the case-7 branch for PagedListFragment builds the manager with an if/else chain: 1 gives a GridLayoutManager with 2 spans, 2 gives 3 spans, 3 gives 4 spans, and anything else gives a LinearLayoutManager. It then passes that manager to onListScrolled. BaseMediaFragment's h0 writes the same rule as a range check: for a type from 1 to 3 inclusive it makes a grid of type + 1 spans, otherwise a linear list. The two agree for every value, but nothing ties them together.

I'll move the chain into a public static method on UiCallbackLambda that takes a Fragment and the Integer and returns a LinearLayoutManager. The return type works because GridLayoutManager extends LinearLayoutManager. The method takes the general Fragment type, not PagedListFragment, so BaseMediaFragment can pass itself. It only needs requireActivity(), and that comes from Fragment. I keep the explicit chain rather than the type + 1 arithmetic because the chain states each case plainly, and the doc comment with the example goes on the method instead of inside the switch. The case-7 branch still checks num for null before it uses it. In BaseMediaFragment the Integer cast was unboxed before and is unboxed again now, so a null value fails the same way as it did. This file needs an import of Fragment. BaseMediaFragment drops its GridLayoutManager import, imports the shared class, and its comment stops restating the rule.

A test should pin down the whole mapping. Values 1, 2 and 3 should give GridLayoutManagers with span counts 2, 3 and 4. Zero, 4 and a negative value should each give a plain LinearLayoutManager, not a grid. It should also check that PagedListFragment and BaseMediaFragment both get the same manager for the same saved value.